The Figuren page still reaches the shared page manager through old accessors: getManager, AddToActionBar, Title and MainPage, plus SetImageFromAssets on the logo. Other pages such as the partner and Lerntafel pages now use the main page's members directly. The Figuren page should match them, so that it keeps building and behaves the same. It should apply the same root-panel setup, show the same app title and logo, and pick between the figure overview and the certificate in the same way.

Right now, when the page is created, `_pa._getmanager(ba)` hands the root view to `AddToActionBar`. The app title comes from `.Title` and the logo loads through `SetImageFromAssets`. `_updateview` then checks `MainPage==1` to choose between "ALLE FIGUREN DER APP" and the certificate. The partner and Lerntafel pages already go through `_mainpage(ba)`. They call `_applyfontscale` on the root panel, read `_appname`, and load the logo with `_load`. The certificate code sets `_mainpage(ba)._counterb` to 2 before `_showpage(ba,"Figuren")`, and its comment says the plain Figuren link sets it to 1. So the overview check here must read `_counterb==1`, or the page cannot tell how it was opened. I'll mirror the sibling pages exactly and not add a local adapter that keeps the old names alive. Keeping the old names would only leave two ways to reach the same state.

The `_fileprovider._initialize(ba)` call has to stay ahead of any share, because sharing depends on it. Also, the setup call is moving from `AddToActionBar` to `_applyfontscale`, which probably does something different. I need to check that the title bar still looks right on this page. The Figuren link that should set `_counterb` to 1 also needs a check. A test should open Figuren from the plain link and confirm the overview shows with the share label hidden. It should then create a certificate and confirm `_counterb` of 2 leads to the certificate view.